Response classes that extend BaseHttpResp call the inherited JSON write and read helpers under several different names. The same names are also used by unrelated base classes. I want one consistent naming for the BaseHttpResp helpers, so it is clear which base class a call reaches and subclasses stay easy to maintain.

ServerTimeResp.writeJson always writes activityHashcode under key 909. It then hands off to writeFields(out, jsonFields) for the inherited fields, still inside the same object and before endObject. readJson handles keys 52 and 301 itself and sends every other index to readField(gson, in, index). Sibling BaseHttpResp subclasses call the same inherited behaviour as writeFields, writeRespFields, readFields, readRespField or readOtherField. Meanwhile readBaseField is also the name a subclass of McpPostReq uses for its own parent, so a call site does not show which hierarchy it belongs to.

I will give the BaseHttpResp pair one distinct name, writeBaseFields and readBaseField, and update every subclass at once, including the javadoc that names the reader. The other hierarchies settle on writeFields and readField. The BaseHttpResp definition itself probably needs the matching rename, and any remaining callers still need a check.

Behaviour must not move. Inherited fields still follow key 909. The default branch must still consume exactly one value so the loop stays in step. A round-trip test of ServerTimeResp with its own keys, inherited keys and an unknown key should give identical JSON.